The attendance QR test only checks the feedback text after scanning today's code. It assumes the server has not already recorded the student's attendance, and it never confirms that the scan changed anything on the server. The test should read the lesson list before and after the scan. It should accept an attendance that was already recorded, and it should verify that the attended count and today's lesson now reflect the scan.

Right now the course-attendance test opens the lessons screen by hand. It switches the home ViewPager to tab 1 and waits for list_corsi to have enough rows. It then clicks a row, takes the next activity, and waits for listView_lezioni's adapter. The attendance test now needs the same navigation twice, once before scanning and once after. Copying that sequence would triplicate it. So I'm putting a helper in the shared App test utility that takes the home activity and a row index and returns the lessons activity once its list has an adapter. The course test then calls it, but it still reads list_corsi itself for its own assertions.

The wait has to check getCount() greater than row, not just greater than zero, so that clicking a later row is valid. After the first visit, the attendance test must finish the lessons activity and switch back to tab 0 before it scans. The test should pin down three things after the scan. The attended count rises by one unless the lesson was already marked. Today's 09:00 lesson reports isPresente. The feedback matches whichever case applied.